When a store answers an out-of-stock report, either by marking items out of stock or by saying everything was available, the answer is recorded as a second row beside the original report. The order detail screen should instead see a single report per delivery, one that carries the store's answer and keeps the original trigger reason. That way the prompt goes away once the store has answered.

Today the repository's report method always builds a new entity stamped now and hands it to `addReport`. The only thing dropped is an exact repeat of the same status and reason. So the original REPORTED row stays, and an answer becomes another row, possibly with a different trigger reason. The order detail mapper now decides whether to show the mark-out-of-stock or everything-is-available button from a single outcome. It hides the button once the status is anything other than REPORTED. Extra rows would probably confuse whichever one the reader picks, and the reason the store answered under could be lost.

My fix is that only REPORTED still inserts. Any other status goes to a DAO `updateReportStatus(delivery, status)`, which changes the existing row's status and leaves its reason alone. That DAO method and its query still need writing or checking. I also need to decide what happens when there is no REPORTED row to update. A test should pin several things down. A report followed by an answer should leave one row with the new status and the original reason. A repeated report should stay ignored. After the answer, the button should no longer appear.